The booking button on the parking summary screen shows the same label for every booking. Prepaid bookings are actually paid from this screen, so their button should read as paying. All other bookings should keep the "book" label, so users know what pressing it will do.

In ResumenObserver, once the availability data arrives, the code already branches on the payment condition and editing state to fill popUpLiveData with the footer notice (the edit review text or the postpaid footer text). Nothing sets a button label from the chosen availability, so the summary button cannot tell prepaid from postpaid. I'm adding a buttonTextResumen MutableLiveData<String> to the view model next to popUpLiveData and setting it right after the footer logic. It reads R.string.pay when disponibilidadSeleccionada?.disponibilidad?.condPago is "PRE", and R.string.parking_resumen_reservar otherwise.

The safe-call chain matters. A missing selection or a null condPago falls back to the reserve label, which is the least surprising choice. Unlike the footer, editing does not change the label here. The layout still needs a look to bind the button's text to buttonTextResumen. A test should pin "PRE" to the pay text, and any other value or null to the reserve text.